When the single-fragment host activity is recreated, for example after a configuration change, the fragment it hosts should come back as it was. A user who has interacted with a hosted screen should not find it reset or stacked under a fresh copy just because the activity was rebuilt. We want a recreated host to keep the fragment the system restores, with its saved state intact. The existing test for injected views and the fast-click guard should be extended to cover this. It should check that the recreated host still shows the same fragment with the same click count.

BaseSingleFragmentActivity reads a "className" extra and places that fragment in R.id.frameLayout. The test helper `host` builds the activity with Robolectric, calls setup, idles the main looper and returns only the activity. That gives a test no way to recreate the host. My guess is that the activity's onCreate adds a new instance of the named fragment every time, even when a saved state exists. If so, after recreation the restored fragment is replaced or joined by a fresh one, and any state the user built up is lost. I still need to check the activity's onCreate to confirm this. The likely fix there is to add the fragment only when there is no saved state, or when nothing is yet in the container, and otherwise leave the restored one alone.

To test this, `host` should return the ActivityController<BaseSingleFragmentActivity> instead of the activity. Callers then use controller.get() to get the activity, and a test can call controller.recreate(). InjectedFragment needs real saved state to show that the same fragment came back. I will have it write `clicks` to the bundle in onSaveInstanceState and read it back in onCreate, using 0 when the bundle is null. A fragment built fresh would then show 0 clicks, while the restored one shows the saved count.

The existing test already clicks twice, with the clock moved forward between clicks so the fast-click guard lets both through, and reaches 2 clicks. I will rename it to say it also covers recreation. After the second click it will recreate the controller and idle the looper. It will then look up the fragment in R.id.frameLayout again through the new activity and check that clicks is still 2. Any other caller of `host` has to change to the controller form, so I need to find and update those callers.